Two response models in ResponseUtils carry more than the app uses. ResultOfProvider repeats the whole reply envelope: response code, the misspelled "respnse" message, and the exception. ResultOfSetToken has Gson name annotations and getters for values nobody reads. This dead surface makes it unclear what the app actually depends on, and it keeps confusing names alive. I want each model to hold only what its callers read, with the same behaviour for the paths that use them today.

ResultOfProvider is the typed form of the GetTokenProviderProperties reply. Today it maps ResponseCode, ResponseMessage, Result and Exception, and exposes getters for each, including the misspelled getRespnseCode and getRespnseMessage. As far as I can tell, only getResult is used. Gson skips JSON members that have no matching field. So I can keep just the Result field and its getter, and Result will still fill from the same payload. Before I delete the other getters, I still need to search the project for callers of getRespnseCode, getRespnseMessage and getException.

ResultOfSetToken is different. Its Javadoc says Gson first reads the SetToken result into a LinkedTreeMap, which is why the numbers are Doubles. The object is then built through the seven-argument constructor rather than by Gson. So the @SerializedName annotations on its fields probably do nothing. The only reader appears to be firstStarterActivity, and it only needs getCallbackURL. I will drop the annotations and every getter except getCallbackURL. I will keep all seven fields and the constructor signature, so existing call sites compile unchanged. I will also update the Javadoc to say who reads the object.

There is one risk. If anything passes ResultOfSetToken through Gson in either direction, removing the annotations changes the JSON names, for example CallerCode becomes callerCode. I need to confirm no such use exists. A test should deserialize a sample GetTokenProviderProperties reply, including the envelope members, into ResultOfProvider and check that getResult is populated. Another test should build ResultOfSetToken from constructor arguments and check that getCallbackURL returns the given URL.